The after-sale (refund) order list has two display bugs. The "共计N件商品" line shows only the quantity of the first product in the order, not the total across all products in that order. The action button is also wrong after scrolling. A row whose button was relabelled for cancelling a refund gets recycled for a status 0 order and still shows the cancel label instead of its normal view label. Both should be correct on every row.

In onBindSimpleViewHolder the good-number text is built from item.getOrder_details().get(0).getNum(). For orders with several detail lines that undercounts. It would also fail on an empty list. I'll sum getNum() over every entry of getOrder_details() and format that total. An empty list then just shows 0 rather than throwing. The button problem comes from recycling. For statuses 1 and 2 the code changes the text of btn_view_apply to a cancel label. The status 0 branch makes it visible and sets a click listener, but it never restores the text, so a reused view keeps the cancel wording.

I don't want to hardcode the status 0 label in Java, because that duplicates the layout's string and can drift from it. Instead, the first time a given TextView is bound, I'll stash its inflated text in a view tag keyed by R.id.btn_view_apply. The status 0 branch then resets the text from that tag. The tag check must run before any branch changes the text, so it captures the layout's label and not a relabelled one. A test should check two things. First, a multi-detail order shows the summed count. Second, binding a status 1 or 2 item and then a status 0 item to the same holder restores the original button label.